When the Praga lists are built, each row passed to ExpandableListAdapterPragaDinamico.Item (and to ExpandableListAdapterPraga.Item) gets its row type as a bare number: 0, 1, 2 or 3. The only way to learn what each number means is to read the comments near the calls or the adapter itself. These numbers are repeated across several screens, including the assessment fragment and the pest list activities, so a typo or a misremembered value would go unnoticed. The row types should be given by name everywhere rows are built, so the code explains itself and stays in step with the adapter.

In the fragment's list-building loop, every Praga that matches id_clapra gets a header row created with type 0 and filhos 1. Children are then added based on the pest's data. For nomcampla "Algodão" it is always a single hidden type 3 child. For a postam pest with a non-empty Tamanho list, each Tamanho that is not esclan becomes a visible type 1 row, added straight into mLista after the header, and the header's filhos is set to 1. Otherwise there is one hidden child in invisibleChildren: type 2 when isValpre(), type 3 when not. The comments have to spell out what 0, 1, 2 and 3 mean, which tells me the numbers don't carry that meaning on their own.

The problem is that the adapter and every caller share these type codes by convention only. The same literals show up in the Algodão activity, the dynamic and normal pest list activities, and here. If anyone miscounts, a row renders with the wrong layout and nothing flags it.

I want named constants on the adapter classes. On ExpandableListAdapterPragaDinamico that is HEADER, CHILD, CHILD_VALPRE and CHILD_ONLY, and the normal adapter gets HEADER and CHILD. Callers refer to those names. An enum would be stricter, but Item's constructor takes an int, and the adapter probably switches on that int for view types. Switching to an enum would mean touching the constructor, the view-type logic and every caller at once. Int constants keep the values and signatures the same, so this stays a rename. The values have to keep mapping 0 to HEADER, 1 to CHILD, 2 to CHILD_VALPRE and 3 to CHILD_ONLY. The adapter's own comparisons against literal types probably still need a look, so they use the same names too.

In this file only the type argument changes. The rest stays the same: the Algodão branch, the esclan filter, the filhos assignments, and the visfin arguments, which are praga.visfin for the hidden children and tamanho.visfin for the Tamanho rows. I leave the surrounding try block and the order rows are added alone. The comments that describe "type 0", "type 2" and "type 3" could later be reworded to use the names, but they are still accurate. The other activities get the same substitution in their header and child constructors.

Since the values are meant to be identical, the useful test is a regression check. For a set of pests, one Algodão, one postam with a mix of esclan and non-esclan Tamanhos, one valpre and one plain, the built mLista and invisibleChildren should have the same types, ordering and filhos values as before. A small assertion that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them and silently breaking the adapter's view-type mapping.